Tapping a group details link inside the auction vehicle web page opens a new vehicle screen, but that screen shows the session's vehicle list again instead of the linked group details page. The address from the link should be the page that loads. Users cannot reach group details from the vehicle list today. Ordinary launches that open a session's vehicle list should keep working as before.

Right now CWAuctionVehicleActivity always recomputes `url` from `AccountHolder.getInstitutionId(this)` and the `sessionId` extra through `PublicInitDataUtils.getCarListPage`. Both the production and non-production branches make the same call. So when the web page's handler splits a link into `items` and starts a new instance with `items[1]` in the "url" extra, that extra is overwritten. The new screen probably also gets a `sessionId` of 0, so it loads a generic list page instead of the group details page.

I don't want to simply honour "url". The class comment says a "url" extra is always replaced, and other callers may rely on that, perhaps passing stale or placeholder values. So I'll add a separate "detailsUrl" extra. It wins only when present. The in-page handler sets it alongside "url", and I'll update the class comment to describe the exception. The check guards `intent != null`, matching how the code reads `sessionId`. A test should confirm two things. First, launching with "detailsUrl" loads exactly that address. Second, launching with only "url" and `sessionId` still loads the rebuilt car list page.